Several spoken-practice pages come out with parts missing. A question page such as 5601's shows the question but not its passage paragraph or its numbered "1)" question. The result page's score table has no row for each sentence of a read-aloud item such as 5201, and a question item's result page loses its passage and numbered question. The text for these pages is being built, but it never reaches the assembled HTML. Each page should show its passage, its numbered questions, its sentence spans and its score-table rows, and no text should carry over from the previous question.

The builder works in two stages. renderQuestion walks the test XML and collects text into string fields: numbered questions, score-span sentences, paragraphs, table rows, and the options text for page 1545. The page assembly then reads a set of fields and stitches the final answerHtml together. The resets at the start of the page method clear the fields that belong to a page, and the comment there already warns that renderQuestion must run between the resets and the assembly.

The two stages do not agree on field names. renderQuestion appends numbered questions to numberedQuestionHtml and altText, paragraphs to questionParagraphs, and the 1545 options to extraHtml. Its sentence spans go straight into answerHtml. The assembly reads spoken1545Html, spoken1544Html, sentenceHtml, topicPrefix, topicHtml and tableRowsHtml. The reset clears tableRowsHtml and topicHtml, and nothing I can find fills them before assembly, so the table rows and the body come out empty. The sentence spans are worse off, because assembly reassigns answerHtml (for example from questionHtml.replaceAll("#!#", ...)), which discards them or leaves them in the wrong place.

I could rename what the assembly reads so it matches the writers, or I could point the writers at the fields that the assembly and the reset already share. I am taking the second route. The reset list is the record of per-page state: spoken1516Html, spoken1545Html, topicPrefix and sentenceHtml are all cleared there. Writing into those fields means each one is both cleared and read. So the numbered questions of the pair loop go to spoken1516Html, and the 1544 page replaces "#!#" with that field. The 1545 options and the 1544 numbered line go to spoken1545Html. The 1514/1508/1516/1520/1561/1578 paragraphs go to topicPrefix, and the score-span sentences go to sentenceHtml. The table sections read questionHtmlB instead of tableRowsHtml, and the body sections read questionHtml instead of topicHtml. tableRowsHtml is then dead, so the reset clears questionHtmlB instead. I will also rewrite the comment before renderQuestion so it names the fields it actually fills.

There is a second leak. The <Af> source text is shown at the end of the passage, and the reset does not clear sourceAuthor. A question with no source could therefore show the previous question's source. I will clear it together with the other fields.

Edge cases: the sentence-span writes are spread over several branches (1511, 1538, the 1556/1557/1559/1560/1568/1586 group, and the visible-sentence group), and each branch toggles ready. Every branch has to move to sentenceHtml, or some pages will still lose spans. The 7200 branch reads the table rows only for subtype 7207 and otherwise falls back to a single row built from scores, or a row with a 0 score when scores is null or empty, and that path stays as it is. Once nothing writes to numberedQuestionHtml, questionParagraphs, altText, extraHtml or tableRowsHtml, those fields are probably unused and worth a look for removal, but that is a separate cleanup.

Tests should check the rendered HTML, not just that the page loads. For the free-tab spoken practice, the 5601 page should contain the passage paragraph with class spoken_question_p and the numbered "<p>1)Is this your handbag?</p>". For the 5201 result page, the score table should include a row starting "<tr><td>1</td>" and containing the sentence "Excuse me!". For a submitted question paper, the result page should show the passage followed directly by the numbered question, plus the "问题：" entry in the score table. Those assertions would have failed before, because the page would have shown at most the bare question text.